The dots indicator's attach logic is built on in-house pager and list types (PagerView, ItemListView) that the rest of the app is moving off. It should work with the standard AndroidX ViewPager2 and RecyclerView types. The pagers it attaches to now use those types, so the attach logic has to match them.

Right now DotsAttachBehavior keeps an ItemListView.Adapter, a PagerView holder, an ItemListView.DataObserver and a PagerView.PageCallback. In attach it casts the incoming object to PagerView and reads the adapter from its listView. The sections that attach a pager to an indicator, such as BaggageSection and BaggageTagsAdapter, are switching their pagers to ViewPager2. After that, the cast to PagerView no longer fits what callers pass in.

I am retyping the fields and the cast to ViewPager2, RecyclerView.Adapter, RecyclerView.AdapterDataObserver and ViewPager2.OnPageChangeCallback, and importing both packages. Keeping adapter types around in this class would have meant bridging two pager types, so I am not doing that. DotsDataObserver and DotsPageChangeListener have to extend the AndroidX base classes at the same time, or the fields will not accept them. The null-adapter guard stays, because the item count still sizes the dots. I still need to confirm that the listView access resolves on ViewPager2. A test should attach to a ViewPager2 that has an adapter and check that the dot count and page selection track it.